The reports screen crashes when a video item (section 5552) has an empty or very short video id. When the news request fails with a non-JSON response, the loading spinner keeps spinning and nothing is logged. Short ids should be handled without crashing, and any request failure should hide the spinner and log the error.

When an item in the 5552 list is clicked, the code reads field "10" with optString, which defaults to an empty string. It then always calls videoId.substring(0,3) to check for an "htt" or "www" prefix. An empty or short value throws StringIndexOutOfBoundsException. I'll keep the whole string when it is shorter than three characters. The prefix comparisons then fail and the id passes through unchanged. That feels less invasive than adding early returns or startsWith rewrites across the branches.

For loading, the JsonHttpResponseHandler only overrides the JSONObject onFailure. When the server returns plain text or HTML, the String-variant onFailure fires. Our override never runs, so mProgress stays visible. I'll add that overload with the same hide-and-log body. I'll also pass getContext() to client.get, which probably lets the client tie requests to the fragment's context. Tests should cover clicking an item with an empty or two-character "10" value without a crash, and a non-JSON error response hiding the progress view.